On the delivery report screen, a search that gets back an empty reply leaves the progress dialog open, and the user is stuck waiting. A reply that is not valid JSON, has no "Table", or has a row missing a field also fails silently. The screen then shows the previous search's rows or a partial list as if they were the new result. The dialog should always close once a reply arrives. A bad reply should show an empty list and tell the user what went wrong, so stale or partial data is never mistaken for the current report.

Right now `onStringResponse` dismisses `pd` only inside the non-empty branch, so a null or empty string leaves the dialog up indefinitely. Parsing reads "Table" first and only then calls `reportPODList.clear()`. That means a reply that is not JSON, or lacks "Table", throws before the clear and leaves the previous search's rows in the list. Those rows are then displayed again. A row missing a key makes `getString` throw partway through the loop, and the rows added before it stay in the list and are shown. The catch only dismisses the dialog, so the user gets no sign that anything failed.

I'll move the dismissal to the top of the callback so every response closes the dialog. For the empty case I keep the current behaviour otherwise, and the list and panels stay as they are. In the catch I clear `reportPODList` and show a long `Toast` with the exception message, which needs the `Toast` import. I could clear the list before reading "Table", but that only fixes the stale-rows case. The partial-rows case would remain, and clearing in the catch handles both. The comments describing the old behaviour need rewriting to match. The code after the catch sets visibility on all four views in both branches, so after a failure the layout reflects an empty list. I should check that it handles an empty list sensibly.

Other screens probably share the same dialog-dismissal pattern, so I'll make the matching fix wherever that applies. Tests should pin down four things. An empty reply closes the dialog and leaves the list alone. A non-JSON reply, or one without "Table", ends with an empty list and a toast. A reply whose second row lacks "AWBNo" also ends with an empty list. A valid reply replaces the earlier results.